On Oracle, when no SQL file reader is set, `SQLInterpreter.execute()` calls sqlplus but always returns 0, so callers cannot tell whether the script actually succeeded. The sqlplus result should be returned from `execute()` so that a failed Oracle run is reported as a failure.

Today `execute()` handles the null `fileReader` case by checking `isOracle()` and calling `callOracle()`, but it throws the return value away. The comment says so: rc stays 0 on this path. The Javadoc promises only 0, or -1 after a non-SQL error. As a result, an Oracle migration whose sqlplus run fails still looks successful to whatever checks the return code.

The smallest fix is to assign `callOracle()`'s result to `rc`, so it flows out through the existing return. I don't need new error handling or a mapping to -1, because callers probably treat any non-zero value as failure. I'll update both the inline comment and the Javadoc to say that on Oracle the sqlplus result is returned.

I still need to check what `callOracle()` actually returns, presumably a process exit code, and whether any caller compares strictly against -1. A test should confirm that a non-zero sqlplus result comes back from `execute()` on the Oracle path, and that a successful run still yields 0.